The code that reads and writes stored schema class and attribute records uses bare numeric byte offsets, such as 0, 8, 28, 56 or 84. The same numbers scatter across the synchronizer, the schema editor and the writers of both record types. The same number can also mean different slots in the two record types: 36 is the method count in a class record and the memory length in an attribute record. This makes mismatched reads easy to write and hard to spot. Every slot in both layouts should have one named definition that all readers and writers share. Stored data and behaviour must stay exactly as they are.

Right now the synchronizer reads stored schema objects by raw offset. For a class record, the private synchronize method copies the subclass list at 16, memory length at 56, storage segment at 68, storage class at 72 and previous version at 92. The class compare checks name at 0, superclasses at 8, field count at 24, method count at 36, methods at 40, default value at 48, storage length at 60, status at 64, auxiliary info at 76 and auxiliary object at 84. For attribute records, synchronize copies status at 52 and memory length at 36. The field compare checks name at 0, original attribute at 8, owning class at 16, domain at 24, cardinality at 32, storage length at 40, initial value at 44, status at 52 under a 0xff00 mask, memory offset at 56, auxiliary info at 60 and auxiliary object at 68.

The problem is that each number means nothing on its own, and the two layouts overlap. In the class compare, readInt(36) is the method count, while in the field synchronize it is the memory length. The layout is also fixed and positional: each slot's offset depends on the sizes of the slots before it. If one reader drifts from the writer, nothing fails loudly. A compare simply returns false, or a synchronize copies the wrong value. The only guide in the synchronizer today is a comment above synchronize saying the numbers are attribute offsets.

I plan to put each slot into a named constant in two holders, one per record type: DatastoreSchemaClassConstants for class records and DatastoreSchemaFieldConstants for attribute records. I still need to check whether those holders already exist and, if not, create them. The code does suggest another route. SchemaEditor already resolves "attribute::classid" through SystemSchemaClass.ATTRIBUTE.getField. I am not taking that route. It turns a fixed offset into a runtime lookup and could change behaviour. A constant keeps every read and write identical in value and costs nothing. The point is readability and a single definition, not a new mechanism. Once every call site uses the names, the comment about numeric arguments adds nothing, so I drop it.

The main risk is a typo in a value, because every constant must equal the number it replaces exactly. I keep each call's method unchanged: readLong stays readLong and readLOID stays readLOID, even where both touch the same slot, as at 84. The 0xff00 mask on field status and the rule that synchronize copies only attributes the class compare ignores both stay as they are. I am only renaming arguments.

The same offsets appear in other places, and all of them have to move to the same names, or the single definition is only partly true. Those places are the record writers in DatastoreSchemaClassImpl and DatastoreSchemaFieldImpl, and in SchemaEditor, createSchemaClass, the field-list read at 28, and the attribute name read at 0. I should also grep for any remaining literal-offset calls on DatastoreObject. The comment in the class writer describes slot sizes using concrete offsets. It needs a look to confirm it still reads correctly next to the new names.

A test should pin each constant to its current numeric value in both holders, so that a later edit cannot shift the stored format by accident. It should also round-trip a class and its attributes: serialize them, then run compare against the written objects and expect true. It should then run synchronize and check that subclasses, memory length, storage segment, storage class, previous version, field status and field memory length come back unchanged.